The listener classes behind the textbook category screen keep their activity reference in a field called `hehe`, which says nothing about what it holds. The field should have a clear, descriptive name so the listeners are easier to read and maintain, with no change in behavior.

`JiaoCaiDismissListener` holds the `XiaoxueJiaoCaiByCategoryActivity` in a final field named `hehe` and the dialog in `dialog`. Its class comment says it closes the dialog without changing the activity's title. The same unclear field name appears in `JiaoCaiClickListener` and `JiaoCaiConfirmClickListener`. The name gives a reader no hint of its role, so I'm renaming it to `activity` in all three listeners. The constructor assignment changes here, and in the sibling listeners so do the calls to `showCategoryDialog` and `updateTitle`.

A plain rename fits better than a wider cleanup, because the field type already names the activity, and keeping the constructor parameters as they are keeps the change small. The field is package-private, not private, so other code in the package might read `hehe` directly. I still need to search for any such use and update it, or the build will fail. Nothing observable changes, so a compile plus a quick check that the dismiss, confirm and open actions still work is enough.